The photo-picker dialog in UpLoadPhotoActivity calls AlertDialog methods by opaque single-letter names (a, b) rather than the public API. These names are unclear, and the code should use the standard setTitle/setNegativeButton/setItems/create/getListView calls so the dialog builds the same way the other activities' photo dialogs do and stays maintainable.

Right now the method builds its "take photo / from gallery" chooser through builder.a for the title, builder.b for the cancel button, builder.a again for the item list, then builder.b to build the dialog. It also calls alertDialog.a() twice to reach the list and style its divider. The same letter stands for different methods depending on its arguments, so the code is very hard to read, and it probably only compiles against an unusual support library build. ReleaseTopicActivity and PostClassCircleActivity are getting the same cleanup, and a new Util helper already uses setTitle/setPositiveButton/create, so the standard names are the target.

I map each call by its signature: setTitle for the string-resource title, setNegativeButton for the resource plus listener, setItems for the array plus listener, create for building, and getListView for the list whose divider gets height 2 and the red ColorDrawable. Behaviour should not change. A check should confirm that the dialog shows the hint title, both items, a cancel button, and the red two-pixel divider.